AmbulanceHintPresenter still uses an older coroutine helper, a project-local delay and homeStarter.classic(). Its sibling presenters have moved to a shared launch-with-error-callback helper and homeStarter.getTab(). Align this presenter with them so it builds, while keeping its phone fallback and home navigation unchanged.

Right now loadPhoneNumber runs a block through launchCoroutine with onError and start(). The block waits 300 ms using delay from app.resources, then reads accountRepository.getProfileId(). Only a null result falls back to R.string.emergency_phone, so an empty string goes to showPhone unchanged. Any failure also shows the emergency number. Other presenters such as ClinicsAppointmentCheckPresenter now use tryLaunch with launch(), and InWorkPresenter gets its home screen from homeStarter.getTab(). This file should use the same pattern: tryLaunch, setErrorCallback and launch(), with delay coming from kotlinx.coroutines. I think the old builder and the app.resources delay probably no longer exist, though I still need to check that. I will keep the behaviour exactly the same: the 300 ms wait, the null-only fallback and the fallback on error.

In goHome the analytics event is still logged before router.openRootScreen. The root screen now comes from getTab() in place of classic(). I still need to confirm that getTab() returns the same kind of screen that classic() did. Tests should cover three cases. A null profile id shows the emergency number. An empty string is passed through unchanged. A thrown exception shows the fallback. A test should also check that the event is logged before navigation.